The map screen has several small loading and cleanup bugs. Background loading tasks signal completion through a plain flag, so the render thread may never see that a task has finished. Some boundary bones are never added to the model. The logo texture is not given linear filtering, while the aura texture's filter is set twice. Disposing the screen leaks the sprite batch and both shaders. The map should finish loading reliably, show every boundary and look smooth, and it should release all GPU resources when disposed.

BoundsTask, CountryTask and CityTask each run on a worker thread and set a public boolean done that the render thread probably polls through isDone(). Because the field is not volatile, nothing guarantees the poller ever sees the write, and the JIT may hoist the read out of a loop. Marking done volatile is the smallest fix that gives visibility. It also orders the task's earlier writes before the flag, which matters because callers probably read triangles or boundaryVertices after seeing done. Locks or an AtomicBoolean would work too, but for one writer and one reader a volatile flag is enough.

In BoundsTask the builder.nodes.add(boundBone) call sits inside an inner block. So a bone is only added when that block runs, and bones that skip it never reach the model. I'm moving the add out to just after the block, so every boundBone is added once before progress is posted. I still need to check that boundBone is always fully set up when that branch doesn't run, and whether builder.nodes is touched from more than one worker thread at once.

The texture setup calls auraTexture.setFilter twice, and the second call was clearly meant for logoTexture, so I'm pointing it there. dispose() only calls disposeTextures(), so spriteBatch, auraShader and overlayShader leak. I'll dispose them there, assuming disposeTextures() does not already free them. I should check that nothing uses these objects after dispose(). A test should confirm the loader sees done from another thread, that the model has one node per boundary, and that repeated screen create and dispose does not leak shaders.